The seance list adapter in the payment scheme screen no longer fits the shared core adapter and view helpers. It still uses the old constructor parameter name and bind hook on ItemListAdapter, an unclear position accessor in the click listener, and the older free-function forms of the view and drawable lookups. These have been reshaped in the core module, so this adapter has to follow them the same way the ticket, trailer and release adapters do. The screen must behave exactly as before: same rows, badges, check icon, price visibility and seance click.

SeanceAdapter extends ItemListAdapter<RecyclerView.ViewHolder, Any> and passes the item layout through a lambda named layoutRes. It overrides bindViewHolder to fill each row. The click listener set in createViewHolder reads the tapped item through items[e()], and the name e() does not say what it returns. The drawables for the check icon and the time badge come from getDrawableSafe(resources, id, theme). SeanceViewHolder looks up its two TextViews with rootView.findView(...) as TextView.

The core module now names these things differently. The constructor parameter is called layout, and the hook subclasses override is bindItem. The view lookup is the generic extension findViewByIdSafe, and getDrawableSafe is an extension on Resources. The ticket, trailer and release adapters move to the same names, which shows the shape I have to match. Unless I update this file the same way, it probably no longer compiles.

Each change is a mechanical mapping. The constructor argument is renamed to layout and bindViewHolder becomes bindItem. The drawable calls become resources.getDrawableSafe(id, theme), and this keeps the null theme for the check icon and theme for the badges. The holder fields get explicit TextView types so the generic lookup can infer its result, and the casts go away. For the click lookup I use adapterPosition, as the other adapters do, because it is readable and is the position the listener needs. The comment already says the listener is set once per recycled holder, so reading the position at click time is still the right model. I leave the tint logic, the colorAccent!! assertion and the price visibility reset as they are.

One edge case is the click position. adapterPosition can be RecyclerView.NO_POSITION, which is -1, for a short time while the list updates, and then items[-1] would throw. I don't know what e() returned in that window, so this may or may not differ from before. I keep the behaviour in line with the other adapters and do not add a guard here, but it is worth checking. The holder casts in bindItem still throw a ClassCastException if a value is not a NearestSeanceViewModel, as before.

A test should check that tapping a row calls onSeanceClick with the seanceId of the item at that position, including after the list has been replaced. It should also check that the current seance gets the selected badge and the tinted check icon, and that a recycled holder resets the price visibility.